Monsters with no sprite layout entry in the catalog data get their shadow drawn at a different vertical offset from monsters whose layout omits only the shadow offset. Both should use the same default shadow position, so shadows look consistent across all monsters.

In MonsterCatalog, each shadow field reads from spriteLayoutJson with optDouble or optBoolean and a default. It then falls back to a literal when spriteLayoutJson itself is null. For every other shadow field, the optDouble default and the null fallback match. shadowOffsetY is the exception: optDouble uses -0.015, but the null fallback is 0.035f. So a monster with no sprite layout object gets its shadow shifted the other way from one whose layout just lacks "shadow_offset_y". The fix is to make the null fallback -0.015f, matching the pattern of the neighbouring fields.

I'm trusting -0.015 because it is the value optDouble already uses when the key is missing. I'm not changing that value. It still needs a look whether any renderer or asset was tuned around 0.035. A test should load one monster with no sprite layout and one with a layout missing shadow_offset_y, and assert both get shadowOffsetY of -0.015f.